Key handling across the UI screens compares GameConst.key against bare numbers like 1, 6, 2, 5 and 8. A reader cannot tell which direction or fire action each one means, and that makes navigation code hard to read and easy to get wrong. The key checks should read as named directions and fire.

PlatformScreen.listInput has two such checks. While the tab row has focus, key 6 moves focus down to the list, and anything else goes to tabs.processInput. When the list is at its first entry or none (selectedIndex <= 0), key 1 lifts focus back to the tabs. These values match the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can import javax.microedition.lcdui.Canvas and write Canvas.DOWN and Canvas.UP without changing behaviour. They are compile-time constants, so they also still work as switch case labels elsewhere. I prefer these standard names over new constants in GameConst because they already carry exactly these meanings.

The same swap applies to Container, Container2, SoftKeyRow, RankingScreen, PagedListScreen and the dialogs. Keys 98 and 99 are soft keys and not Canvas game actions, so they stay numeric. A test should pin focus moving from tabs to list on DOWN and back on UP when selectedIndex <= 0.